The web page base fragment has no simple way to say whether the knob should be shown. It also cannot dial a phone number passed to it by a page until the user has granted the call permission. Pages that pass "is_show_knob" or ask to call a number need both to work.

BaseWebFragment reads its arguments elsewhere, but nothing answers whether the knob is shown. I want a plain check that reads the "is_show_knob" boolean from the arguments. It defaults to true when the key is missing or the arguments are null, so fragments built without the flag keep showing it. The null check on getArguments() matters because some pages are probably created with no bundle at all.

For dialing, the fragment already has dialPhoneNumber, which probably uses the stored phoneNumber. It should only run after CALL_PHONE is granted. I will ask through the fragment's own requestPermissions with request code 1, rather than the activity's, so the result comes back to this fragment's onRequestPermissionsResult. That handler calls dialPhoneNumber(true) only when the code matches, the results are not empty, and the first one is PERMISSION_GRANTED. A denial or an empty result does nothing.

The method name updateHost is unclear for a permission request, but callers probably already use it, so I keep it. Tests should pin down three things: the knob defaults to true and reads false when the flag is false, a granted result leads to a dial, and a denied result does not.